The bus map fragment on the synoptic screen is written against names that do not match the libraries and project helpers it uses. Its map lifecycle forwarding, camera animation, compass setup, click and camera listeners, toggle callbacks and background scheduler all go through single-letter members whose meaning is unclear, and it imports a display helper and a kotlin.h package that other code no longer uses. The fragment should build against the real Mapbox, RxJava and AndroidX APIs and the project's own helpers and listener interface, with unchanged behaviour, so it compiles and can be maintained.

Today the fragment forwards every lifecycle event to mapView through calls like d(), e(), f(), g(), h(), i() and b(outState). It animates the camera with mapboxMap?.a(...), configures the compass with settings?.d, c and b, and registers listeners by implementing MapboxMap.o_2, MapboxMap.e and MapboxMap.f with a method called a. It also subscribes the bus-details request on Schedulers.c(). None of these names say what they do, and they do not match the public Mapbox SDK, RxJava or AndroidX surface the rest of the project is moving to. RouteSheet and OnboardingToggleButton are already being written against setState, setPeekHeight and ContextCompat.getColor.

The fix is to map each call to the API it stands for, reading it from the context around it. onDestroyView ends with mapView.onDestroy, and the other overrides forward to onLowMemory, onPause, onResume, onSaveInstanceState, onStart and onStop. Every mapboxMap?.a that takes a CameraUpdateFactory result and a duration is animateCamera. The click, move and move-started objects become OnMapClickListener.onMapClick, OnCameraMoveListener.onCameraMove and OnCameraMoveStartedListener.onCameraMoveStarted, registered with the matching add methods. The compass block becomes setCompassImage, setCompassEnabled(true) and setCompassMargins. Schedulers.c() is probably io(), which suits a network-bound details request. I keep the argument values and the order of the tracker and map calls in each override as they are, because this work is a rename and not a change in behaviour.

setCompassImage takes a Drawable, not a resource id, so I load R.drawable.mapbox_compass_icon with ContextCompat.getDrawable. That returns a nullable value. The icon is a bundled resource, so I use !! and accept a crash if the resource is ever missing, rather than quietly skipping the compass image.

The click handler loops over h_2.h(MarkerLayer.layerIds), a helper from the kotlin.h import whose behaviour is unclear. From the comment saying the first layer with features under the tap gets the click, it is most likely reversing the list so the top-most layer is checked first. I use the layer-id accessor on MarkerLayer with reversed() and drop the import. I still need to check that MarkerLayer exposes getLayerIds in that form and that the reversed order matches which marker should win a tap.

Other code changes with this. OnboardingToggleButton calls listener.onSelected() and listener.onDeselected(), so the anonymous ToggleListener here has to override those names instead of onToggleOn and onToggleOff. onSelected keeps setting cameraLocked before following starts, so the first follow-driven camera move does not immediately deselect the button. DisplayUtils.dpToPixels becomes AdUtils.dpToPixels, the helper RouteSheet already uses for the same conversion. The dp values stay the same: -48 for the warning slide and 90 and 16 for the compass margins. I should grep for any other DisplayUtils or kotlin.h users before assuming those can go.

Most of this is checked by the compiler, so the main check is that the module builds. Beyond that, a test or manual pass should confirm four things. Rotating and backgrounding the screen leaves the map rendering. Tapping overlapping markers selects the top layer's feature. Panning by hand deselects the location button, while turning follow on keeps it selected through the first move. Selecting a bus still opens its details and cancels any earlier request.